In the reward ranking list, a row whose entry has no nickname or avatar shows the previous entry's nickname and picture, because recycled rows keep stale content. Rows without a nickname should appear blank and rows without an avatar should show the default image, so the ranking never shows wrong identities.

In the bind method of RewardRankingAdapter, the nickName text and the avatar image are only written when getNickName() or getAvatar() is non-null and non-empty. Otherwise the code skips them, and the comment says so on purpose. Because RecyclerView reuses ViewHolders, a skipped field keeps whatever an earlier binding put there. An entry missing either field therefore shows someone else's name or face. The rank image branch and money text are set on every bind, so they are fine. Only these two fields need an else branch.

For the nickname, I'll set an empty string. For the avatar, I could set a placeholder resource directly. But an image load from a previous bind may still be in flight and could land on the reused view later. Calling ImageLoader.loadImageInContext with a null URL probably cancels that request and shows the default avatar. I still need to check that ImageLoader handles null that way. A test should bind an entry with a full profile, then rebind the same holder with a null or empty profile and check the text is blank and the avatar is the default.